RoomManager's permission checks are spread across several overlapping accessors: getRoomPermission, getMyPermission, getCurrentRole, canSetManager, canManageAdmin and others. Callers disagree on which one to use. The room UI and services should all query the current user's room permissions through one consistent API, so the answers cannot diverge.

In this view holder, the button for a user who is not seated and the INVITE_SEAT_DOWN "邀请上麦" button are hidden unless RoomManager.getInstance().getRoomPermission().isCanControlMember() is true. Other screens ask the same question in other ways. UserCardDialog uses getMyPermission(), RoomService uses getCurrentRole(), and RoomOptionHelper uses getRoomPermission() plus helpers like canManageAdmin and canUseEarMonitoring. RoomManager is being reduced to one accessor, getRoomRole(), with narrower helpers such as isOwner, isUserOnSeat, isGameStarted and switchRoomMode. The old names go away, so every caller has to move.

Here the only change is to swap getRoomPermission() for getRoomRole(). isCanControlMember() and the early returns that skip the final VISIBLE stay as they are. I keep the fix to a rename because the goal is one source of truth, not a change in behavior. I still need to check that getRoomRole() reports the current user's role and not the viewed user's. A test should confirm that both buttons are hidden when the role lacks member control and shown when it has it.